In the "my matches" screen, a followed match row does two jobs: a tap opens the league's home page, and a long press asks "你确定取消收藏吗？" before unfollowing. The current test only drives the long press through a shortcut, so it never checks what happens when a real finger rests on the row past the long-press time and then lifts. If that lift also counts as a tap, the user would be taken to the league page while trying to unfollow. I want the test to pin down that holding a followed row does not open the league home page.

Today the followed-matches part of the test waits for both lists to fill, with "城市春季联赛" in the joined list and "企业足球杯" in the followed list. It then calls `longPress` on the "企业足球杯" row, checks the confirmation text, and waits until `leagueFans` no longer holds `me + ">2"`. `longPress` probably fires the view's long-click directly. That proves the listener is wired up, but it skips the touch path. A real finger sends a down event and, much later, an up event, and the up is where a click could leak through after a long press.

So I want a helper that behaves like a finger. `hold(View)` dispatches ACTION_DOWN at (5, 5) and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press check actually runs. It then dispatches ACTION_UP with the same down time and idles the looper again. The second idle matters because View posts its click rather than calling it inline. Without it, a leaked click would run after the assertion and the test would pass for the wrong reason. The point (5, 5) sits inside the row, so the up lands where the down did and nothing counts as a slop-cancel.

I'm adding a new helper instead of changing `longPress`. Other tests probably lean on `longPress` as the quick way to reach the dialog, and changing it would shift what they cover. Before the hold I call `clearStarted()`, so any activity started earlier in the test, such as the matches screen itself, can't hide the result. After the hold, `assertNull(started(LeagueHomeActivity.class))` states the rule directly: a held finger must not open the league. I expect `clearStarted` and `started` already live in `Jobs`, but I still need to check that they exist with those shapes.

One ordering question remains. The hold itself probably raises the unfollow confirmation, since that is what a long press is meant to do. The existing `longPress` then raises it again, and `confirm()` has to read the right dialog. I think `confirm()` takes the latest one, but I should verify that. If it doesn't, the hold's dialog would need dismissing first. The unfollow assertion that follows stays as it is.

The test changes are mostly imports: `assertNull`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper`, `TimeUnit`, and `LeagueHomeActivity` from the web league package. No app code changes. This test records the behaviour I expect, and if it fails, the row's touch handling is the place to look.